The two parallel arrays in MainActivity that drive the quiz list have names that say nothing about their contents: the list row titles are in mStrings12 and the matching asset URLs are in mStrings. Anyone adding or reordering a quiz must keep the two in step by index, and the near-identical names make that easy to get wrong. Give the arrays names that say which holds the titles and which holds the URLs. Behaviour should stay the same.

Right now MainActivity keeps two private String arrays. mStrings12 holds the Hindi row titles and is passed to LazyAdapter in onCreate. mStrings holds the file:///android_asset URLs, and onItemClick reads mStrings[position] into the Intent extra "jassy" before starting Webview. The comments already say the two are paired index for index and both hold 135 entries. The names hide this: mStrings12 looks like a numbered sibling of mStrings, not a separate kind of data, and a maintainer could easily put a title or URL in the wrong one.

I'll rename them to mTitles and mUrls. The names say what each array holds, and the m prefix keeps the file's field style. I could merge them into one array of title and URL pairs, which would make a length mismatch impossible, but that means rewriting 135 entries and probably changing LazyAdapter, which takes a String array. That belongs in its own task. This one is just the rename. Only the two declarations, the two cross-references in the Javadoc, the LazyAdapter call and the putExtra call use these names, so those are the places to update. The "jassy" key, the array contents and their order all stay as they are, so Webview keeps getting the same extra.

Both fields are private, so nothing outside MainActivity can use them. Still, I should run a project-wide search for the old names before I finish. No new tests are needed. The app must build, the list must show the same 135 titles, and tapping row i must still open the i-th asset page, including the last rows that use the ScienceTestScience files.